In the timeline adapter, the block that splits the memo text on "Z" and builds one row per segment uses unclear local names: `obj` for the array of segments and `tximg` for a plain text row that has nothing to do with images. Readers are misled. The names should say what they hold, with behaviour left exactly as it is.

The code replaces "^Z" with "Z" in `line_memo_jinfu` and splits it on "Z". For each segment it creates a TextView at 16sp in black, with top padding from `the_new_margintop`, and adds it to `holder.ll_content`. The names mislead. `obj` says nothing about the array, which holds the memo's lines. `tximg` suggests an image view, but it is a text row. I am renaming them to `lines` and `tvLine`. Nothing else changes: the null and length check, the loop bounds, the text size, colour, padding and the addView call stay identical. The existing comment about split keeping leading and middle empty strings still applies, so blank rows still appear where they did.

I am only touching the identifiers. I am not fixing the empty-segment behaviour or the odd whitespace on those lines, so this stays a pure rename. The same kind of rename is being done in the car adapter, where `idList` becomes `carTypeId`. There is nothing new to test. Existing rendering of a memo with empty segments, one row per split element, should look unchanged.